The BLE service tells the API handler about connection events by sending bare numeric message codes (1 on connect, 2 on disconnect). Readers can't tell what these numbers mean, and sender and receiver can drift apart. The codes should be named so both sides agree.

When the characteristic is read after connecting, ScienerBLEService builds a Message with what = 1 and the connected device as its obj. When it tears a connection down, it sends an empty message with what = 2 before it starts scanning again. The handler that interprets these values lives with ScienerAPI. Nothing in the service states what 1 or 2 mean, so a reader has to go and check that handler. The same problem has just been fixed in ScienerAPI's response parsing, which now uses named Command constants in place of literals like 84 and 69.

I'll refer to ScienerAPI.LOCK_CONNECTED and ScienerAPI.LOCK_DISCONNECTED. That puts the single definition next to mHandler, where the messages are consumed, and avoids a separate copy in the service. Those constants have to keep the values 1 and 2, and the handler's switch should probably use the same names. I still need to check that nothing else sends or expects the raw numbers. Behaviour should not change, so a test only has to confirm that the handler still gets the connected message with the device as its obj, and the disconnected message with no payload.